The scoreboard setup in setScoreboard names its new scoreboard "board2", a suffix that implies a first board that does not exist. It reads like a leftover and confuses anyone maintaining the sidebar. The variable should have a plain name, with the scoreboard's behaviour left exactly as it is.

Right now setScoreboard creates a fresh scoreboard from the Bukkit scoreboard manager and stores it in a local called board2. It registers the "lobby" objective with the "system" criterion on it, puts that objective in the SIDEBAR slot, and finally hands board2 to the player with setScoreboard. Nothing else in the method uses the name, so the "2" only suggests a second board the reader goes looking for. I'm renaming the local to board in all three places it appears: where it is declared, where the objective is registered and where the board goes to the player. This is part of a wider naming tidy-up that also covers misspelled or unclear handler and item names in other listeners.

Because the variable is local, renaming it is the whole job. No caller sees it, and the objective name, the criterion, the display slot, the title read from the config file and every score stay the same. I'd only check that no other local in the method is already called board. No test needs new assertions, but joining the server should still show the same sidebar title and lines as before.